During a major upgrade and a dump migration, the script directory is created world-writable (757), so any local user can put files into it. It should belong to the postgres user and be open to that user alone. The major-upgrade test should confirm this.

Right now both BundledPGMigration and DumpMigration create the script directory if it is missing and then run changePermissionOfFile with "757". The comment in BundledPGMigration only guesses at why ("presumably"). The real need is that the upgrade and dump tools, when started as root, run as postgres through su (getSudoCommand) and must write there. Opening the directory to everyone is more than that needs. I will chown it recursively to postgres:postgres with changeOwnershipOfFile and then set it to 700. A group-writable mode would also work, but it would still let users other than postgres write there, so owner-only fits better. Both classes need the same edit and an updated comment.

One edge case still needs a look: how changeOwnershipOfFile behaves when the process is not root and cannot chown to postgres. In MajorUpgradeTest I will search pg.home/logs to depth 2 for a path ending in "_pgupgrade". I will use try-with-resources so the Files.find stream gets closed. The test asserts the permission string is "rwx------", and orElseThrow makes it fail if the directory is missing.